Stopping a screen recording can crash the service or leave a broken video file. When the service is destroyed, the background recording loop may still be draining the encoder and writing to the muxer while those objects are being stopped and released underneath it. Also, if recording ends before the muxer ever started, stopping it throws. Shutdown needs to be orderly: the recording loop finishes first, then resources are released without errors.

Right now `isRecording` is a plain boolean that the recording thread polls, so a write from the main thread may never become visible to it. The thread is also started anonymously, so `onDestroy` can't wait for it. `onDestroy` calls `release()` straight away, and that stops and releases `mediaCodec` and `mediaMuxer` while the thread may still be inside dequeue or writeSampleData. That probably explains the crashes. Separately, `release()` clears `isMuxerStarted` before it reaches the muxer and then always calls `mediaMuxer.stop()`. `MediaMuxer.stop()` throws if the muxer was never started, for example when recording ends before the encoder reports its output format.

I'll make `isRecording` volatile and keep a reference to the thread. In `onDestroy` I clear the flag, join the thread, and if the join is interrupted I restore the interrupt status. Only after that do I call `release()`. I'm choosing a join over per-call locking or try/catch around each codec call because it makes the teardown sequential. Inside `release()` I'll check `isMuxerStarted` before stopping the muxer, still call `release()` on it either way, and clear the flag at the end. One caveat: the join only returns once the loop notices the flag, so how long the dequeue timeout is matters and is worth checking. A test should destroy the service mid-recording and also immediately after start, and expect no exception plus a finalized file in the first case.